When reordering photos in an album, the click handler reads photo and account fields whose names no longer line up with the renamed model classes. The reorder request must use the photo's actual media identifier and the account's base URL, so the saved order reaches the server.

Right now the handler collects `photo.mediaId` from each selected `ParcelableLesson`, in list order. Outside create mode it builds the API URL from `a.accountInfo.serverUrl` plus "eclassappapi/index.php". Across the app the account and school classes now expose their endpoint as `baseUrl`. Other callers are moving to it, including ones that read `serverUrl` or `siteUrl`. So this handler must read `baseUrl` too. The parcelable's identifier field is probably `idB` now, so the loop should read that. I keep the list-order iteration, because that order is the arrangement sent to the server. The create-mode branch still hands the list back through the result intent.

Since `StringUtils.appendPath` joins the parts directly, `baseUrl` probably still needs a trailing slash, the same as `serverUrl` did. That is worth confirming. Other references to `mediaId` on `ParcelableLesson` and to `serverUrl` on the account type need a look as well. A test should check two things. First, the outgoing URL ends in "eclassappapi/index.php" built on `baseUrl`. Second, the posted IDs match `idB` in the selected order, and create mode sends no request.